The click listeners use clumsy local names such as localUri, localIntent and localActivityNotFoundException. These names make the short handlers harder to read than they need to be. The variables should get plain conventional names, and the behaviour of every listener should stay exactly as it is.

RateClickListener.onClick builds a market:// URI from screen.getPackageName() and wraps it in a VIEW intent. It starts that intent and, on ActivityNotFoundException, shows a long toast saying Google Play isn't installed. Each variable carries a "local" prefix or spells out its whole type, which adds noise and tells the reader nothing. I'll rename them to uri, intent and e. That follows common Android style and matches what I'm doing in MoreAppsClickListener, BackToStartClickListener and ShareClickListener. Renaming only this file would leave the listeners inconsistent, so all of them change together.

This is a pure rename inside method scope. The action string, URI, the catch type, the toast text and its duration all stay the same. I'll check that no field or outer variable named intent or uri gets shadowed in these classes. No new test is needed. Existing behaviour, such as the toast appearing when no store app resolves, should still pass unchanged.